The pull-to-refresh listeners in the app, including the concern home one, implement the library's listener through single-letter names (`n`, `g`, `a`). These are hard to read and are tied to one build of the library. They should use the library's real `PullToRefreshBase.OnRefreshListener` API, with no change in refresh behaviour.

Right now `RefreshListener` implements the interface `n` and overrides `a(g refreshView)`. When `fragment.concernCount` is non-zero it calls `fragment.startRefreshTask()`. Otherwise it runs the follow-list load. Nobody can tell what `n` or `g` mean without digging through the library. The same pattern repeats in the forum, classify and chosen listeners. So I'm moving all of them together to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. If I changed only one, the others would still need the old names to resolve.

I'm typing the listener on `ListView` because these fragments drive list views. The body stays exactly as it is, since only the method signature changes.

The concern home test calls the listener directly. It needs to call `onRefresh(fragment.listView)`, so `fragment.listView` probably has to be a `PullToRefreshBase<ListView>` subtype; that still needs a look. The test should still show that a pull puts the list into the refreshing state and loads the next feeds.